The action-button fragments are full of casts that do nothing. Several places cast to int a value that is already an int, such as the row heights valor_2_3 and valor_3_3, which are the row height times 2 or 3. Others cast a value to double that is already a double, such as the half-gap margen_entre_botones / 2.00. These casts clutter code that is already hard to read, and the IDE flags them as redundant. I want them gone so the layout arithmetic reads plainly. Every computed size must stay exactly as it is today.

In View_ActionButton, each layout method computes valor_1_3 as an int: valor_1 plus TemplateType.getTamanioFilasAction_Button(context). It then derives valor_2_3 and, in most methods, valor_3_3 by multiplying valor_1_3 by the int literals 2 and 3. Each product is wrapped in (int). Because both operands are ints, the product is already an int, and the cast neither narrows nor changes the value. The same pattern repeats in several methods of the class.

In the sibling fragments View_ActionButton_Inbox and View_ActionButton_ResortCredit, valor_3_3 divides margen_entre_botones by 2.00. Dividing by a double literal already promotes the result to double, so the (double) wrapped around that quotient is dead weight. I remove only that inner cast. The cast on the width, the outer (int) that truncates the final result, and the separate (double) valor_1_3 * 2.00 line in Inbox all stay as they are. I leave the cast on ancho_botones alone too. It truncates a double expression to an int, so it does real work.

Readers could take the redundant casts to mean that a conversion is happening, which makes the layout math look more subtle than it is. I considered switching the multiplications to double arithmetic or pulling them into a helper, but either would be a refactor beyond the need. Dropping the no-op cast is the smallest edit, and it provably keeps every value. One edge case is int overflow in valor_1_3 * 3. It would wrap the same way with or without the cast, so behaviour under extreme row heights is unchanged.

Other files in the project probably contain similar redundant casts, and they are worth a pass in the same spirit. None need to change for this to compile. The comments near the first method stay accurate, since the arithmetic they describe is untouched. A test should pin down that, for a given device width, row height and margin, valor_2_3, valor_3_3 and the button widths come out the same as before. It should also confirm that the project builds without the redundant-cast warnings in these places.